The package passenger-details step no longer builds against the current shared validation helper and picker/view utilities. Its view model's checks for passengers and contact details no longer match the helper's signatures, and the adapter and activity have similar mismatches. I want this screen compiling again, with every existing rule behaving exactly as before: required fields, duplicate names, date of birth, email and phone for adults, membership ID for a selected family member, and passport checks on international routes. Until it builds, the package booking flow cannot get past passenger entry.

Right now the view model builds an `ErrorMessagesVM` and calls its checks with just the field values, such as `errors.title(pax?.title)` and `errors.dob(pax?.dob, departureDate, pax?.type, false)`. It treats any non-null result as a validation failure. The passenger loop does this for each entry in `allPaxes` until one fails. Some rules are gated: email and confirm-email apply only to the first pax when it is an Adult, area code and phone apply to Adults, and the passport number and expiry checks apply when the cart's `cartReadResponse.isInternationalRoute` is true and the pax is not an Infant. The contact-details check follows the same pattern, and validates the membership ID only when `selectedFamilyMember` is set.

These calls no longer match `ErrorMessagesVM`. Each check now takes an extra leading parameter, probably something used to look up message text. `nameAlreadyExists` also now wants a list of non-null passengers rather than the nullable list this code holds. So the file fails to compile even though none of the rules themselves have changed.

This code only cares whether a message comes back, not what it says, so I will pass `null` for the new leading argument in every call and keep the `!= null` tests. That keeps the view model free of any context or view dependency. I could add overloads in `ErrorMessagesVM` that keep the old signatures, but that would leave two ways to call every check for the sake of one caller, so I prefer to adapt the call sites. For the duplicate-name check I will pass `allPaxes.filterNotNull()`. I still need to confirm that each helper still returns null for valid input when that first argument is null. If any of them dereference it before deciding, every passenger would appear invalid.

On edge cases: filtering out nulls only drops empty slots, which could never be a duplicate of a real name, so duplicate detection among real entries stays the same. The `pax` being checked can itself still be null, and `nameAlreadyExists` must tolerate that as before. Index-based gating still uses the index into the unfiltered `allPaxes`, so "first passenger" keeps its current meaning.

Other call sites have drifted the same way and need fixing together. The adapter should update the view model through `setPax(pax)` instead of assigning `pax` directly. It should also pass the date picker's result through the `callback` parameter of `showCalendar`. The activity's `setDate` call now takes the pattern through a parameter named `to`. A `when` in the activity needs an `else -> {}` branch to be exhaustive. `SelectFlightHotelVM` gains a `newSearch(context)` that cancels the booking, resets state and returns to `SelectFlightActivity` with clear-top, probably for use elsewhere in this flow.

A test should pin down that each rule still fires: a blank required field, a duplicate first-plus-last name, and bad email or phone on an adult. It should also check that email rules apply only to the first adult, that passport rules appear only for international non-infant passengers, and that membership ID is required only once a family member is selected. Finally, a list containing null entries should evaluate without throwing, and a fully valid set of passengers and contact details should report no errors.